When an AvatarImageView is rebound to a different account, as happens when views are recycled in lists, the old account's avatar URL subscription stays active. Late emissions can then put the wrong avatar on the view, and subscriptions pile up. Each view should follow only its current account.

The method that sets the account stores it and subscribes to account.accountInfo().observeAvatarUrl(). It prepends an empty string so the placeholder appears at once, and passes each URL to an AvatarLoadConsumer built with this view and the width. The result of subscribe is thrown away, so nothing ever cancels that stream. If the same view is bound again to another account, both subscriptions stay alive. Whichever one emits last decides the image, which can be the old account's avatar, and the view and consumers stay referenced by streams that never end.

I'll keep the Disposable in a field and dispose the previous one before subscribing again. That is the smallest fix and keeps the startWith("") placeholder behaviour. The null check covers the first bind. Disposing on detach would also be worthwhile, but that is separate and needs a look at the view's lifecycle. A test should bind account A, then account B, then emit a new URL from A's stream, and check that the view does not load it.